Several chat tests repeat the same setup by hand. In four places they build a plain FragmentActivity, give it a FrameLayout container and add a ChatFragment, the way a host app embeds the chat. In two places, MediaJobsTest and a private helper in VoiceJobsTest, they tap send and busy-wait for the stub operator to receive an upload. These copies are drifting apart. The test base should offer both steps once, so each test reads as its scenario and every test behaves the same way.

ChatTestBase already has helpers for the activity route: it starts ChatActivity and sends a message and waits for it at the server. It has nothing for the embedded-fragment route, so EntryJobsTest and OperatorMessageJobsTest each build the same host activity and container and run the same fragment transaction. I'll add one helper that takes the fragment, embeds it and returns the FrameLayout. Tests query views through the container. Tests that need the host activity can get it from `container.context`, because the container is created with the host as its context. I return the container, not the activity, because most callers only search inside it.

The upload wait works the same way. VoiceJobsTest keeps a private copy that reads the operator's private `files` map through a `field` helper. MediaJobsTest does the reflection inline. I'll move one version into the base, taking a plain Activity so that either caller fits. It reads `files` through `getDeclaredField` with `isAccessible`, clicks send, then polls every 20 ms for up to 10 seconds until the map is non-empty. It deliberately doesn't run the main looper, because those tests depend on the upload landing before the UI processes the result. It also gives up silently on timeout, so the assertions that follow catch a missing upload. Then I drop the private copy and the now-unused FrameLayout and FragmentActivity imports in the callers. The existing tests are the check: they should pass unchanged.